Fragments reach the shared activity helper through several different import paths, and each one calls a differently named method (attachToParent, bindEvents, bindLoader, applyCommon, attach) to wire a view model's common behaviour to its host. This makes the call sites hard to follow and hard to keep consistent. Every screen should use one helper with one consistently named entry point.

In TransferPointCreditCardFragment, initViews takes the view model and hands it, together with the parent fragment cast to BaseFragmentNew, to ActivityUtils.attachToParent, which is imported from app.viewmodel. The cast is documented to throw if the fragment is not hosted in a BaseFragmentNew. Other screens do the same job through other helper paths and other method names. Since the whole codebase is moving to navigation.ActivityUtils, with observeViewModel as the single observe entry point, I point the import at navigation and call observeViewModel with the same two arguments. I keep the parent cast and its warning, because the host requirement does not change.

I am not adding a local wrapper or an alias to the old name. That would keep the split the effort is meant to remove. I still need to confirm that observeViewModel has an overload that accepts a BaseFragmentNew parent. I also need to check that it subscribes to the same things attachToParent did, such as snackbar and loader events. A test should host the fragment under a BaseFragmentNew parent and check that view-model events reach that parent.